The lookout's threat scan only fires on ticks where the tick count is a multiple of four. If a mob's goals run on odd ticks, which depends on its id, it never scans at all. Every lookout should scan about every four ticks, whatever its id, and the EDGE test should stop depending on spawn order.

Right now detectThreats returns early unless (f_19797_ & 3) is zero, so it only scans when the tick count is divisible by four. Goals run every other tick, on odd or even counts depending on the mob's id. A mob on odd ticks never sees a count divisible by four, so it never detects anything. The EdgeReportTest works around this by spawning the enemy before the EDGE pillager so the EDGE gets an even id, and its comment says so. That is a hidden dependency. I could key the throttle off the mob's id, but testing only bit 1 is simpler. On either parity, bit 1 flips every other goal tick, so each mob still scans about every fourth tick.

With that change the test no longer needs the ordering trick. I'll spawn the EDGE first, ahead of the enemy, and drop the comment. The enemy's id then no longer matters. Ideally the test would also pass with the EDGE on an odd id, which proves the parity fix.